The networking utilities have moved to a new API with renamed types, a renamed priority enum and a generic callback. RecommendationPresenter still uses the old request manager, task type, priority and error-info names, so it no longer builds against the updated net package. Please move it to the new API (NetClient, NetRequest, RequestPriority) so the recommendation list, preload and reset paths build and behave as before. Cancelling, the request parameters, success and failure reporting, and the config-load failure path should all stay the same. The app cannot ship until every caller of the net layer is migrated.

Right now RecommendationPresenter keeps its in-flight call in a NetTask field. requestList, preload and reset each start by asking RequestManager's singleton to cancel that field. requestList and preload then submit a RecommendationRequest at Priority.normal and attach a raw NetTask.NetCallback. Its onError takes an ErrorInfo. The config-load listener further down implements onLoadFailed with a NetTask.NetCallback.ErrorInfo parameter. All of these names belong to the old net package.

The net package now has NetClient, NetRequest and RequestPriority. Submitting is called request instead of submit. The callback is generic, and its error enum is ErrorType. The other presenters, SquarePresenter and PayDiamondPresenter, are being moved the same way. Until this class follows, it is the piece that no longer compiles. The need is purely mechanical: nothing about the recommendation logic is wrong.

I'll do a straight rename rather than add a thin shim that maps the old names onto the new client. A shim would leave two vocabularies in the codebase and hide which callers still lag behind. The sibling presenters are being migrated directly, so this one should match them. The field becomes a NetRequest, and every cancel goes through NetClient.getInstance(). Both submissions call request with RequestPriority.normal. Both callbacks become NetRequest.NetCallback<Object>, which keeps onSuccess(Object mOdds) exactly as it is, so the parsing in the success branch doesn't need to change. Both onError overrides take ErrorType. onLoadFailed takes NetRequest.NetCallback.ErrorType. I still need to look at whichever listener interface declares onLoadFailed, probably tied to QuizConfigManager, to confirm its signature now uses ErrorType. If it doesn't, the override won't match.

The behaviour around the calls must stay put. The userId rule is unchanged: a non-null id is sent only when userInfo is non-null, logged in, and has a non-empty id. The offset stays 0. The time and count still come from RecommendationPresenter2, and the key in preload is still "0". getRequestType still turns -1 into 0. Errors in requestList and in config loading still call notifyResult(false, null). Preload's callbacks still do nothing. reset still cancels first and then clears hasMore, loaded and the items. One edge case: on the very first call the request field is null and gets passed to cancel. The old manager presumably tolerated that. I need to check that NetClient.cancel also treats null as a no-op, or the first requestList or preload would throw.

Beyond this file, every other user of the old net types has to move as well, or the build stays broken. That also covers any interface that still declares the old ErrorInfo in a signature. I'll also check that the retry setter and setCallback on NetRequest return the request itself. The assignment to request relies on that chaining, here and in SquarePresenter.

For tests, the main check is that the module compiles with the old types gone. Beyond that, a test with a fake NetClient should pin down a few things. requestList cancels the previous request before issuing a new one. It passes offset 0, and it passes a null user id when logged out. An ErrorType failure leads to notifyResult(false, null). preload leaves the listener untouched on both success and error. reset cancels the pending request and empties the state. A further test can cover onLoadFailed reporting failure the same way.